A table-level export loses the table's object privileges. A user-level export does write them, but every grant covers the whole table, so a column-restricted privilege such as an UPDATE on certain columns becomes a grant on the entire table when re-imported. Exports should carry each table's object grants together with their column lists, so that access is restored as it was.

For each table, the table mode exports indexes and constraints, then adds the entity, with nothing for grants. The user mode builds Grant objects inline from the object-privilege result set (privilege, owner, table, grantable, grantee), which drops any column restriction. I want one shared helper in AbstractMode that turns such rows into grants and, for each one, looks up the grantee's columns with a column-privilege query filtered on privilege, owner, table_name and grantee. The names come back quoted, so I strip the first and last character from the owner, table and grantee before binding them. The privilege keeps its form; I should check that the column query matches it that way.

The user mode then calls the helper, picking the DBA or non-DBA column query. The table mode gets a step after constraints that binds schema and name twice, skips tracing when nothing comes back, and writes its own message. AbstractExportQuery needs three new abstract queries, so every version's subclass must implement them, and a message key AbstractModeTable.3 must be added. Tests should cover a table with a column-level grant, a table with no grants, and a WITH GRANT OPTION grant in both modes.